Filter conditions that test for null with the Is or IsNot compare type fail today. A missing value makes filter building throw a runtime exception or a NullPointerException. These null-check filters should build normally, so users can write "field is null" or "field is not null" conditions.

Filter building assumes a value is always there. In the item-conversion path, `itemConvert.getValue().toString()` throws a NullPointerException when the value is null. In the expression path, `evaluator.evaluate(filterStr).toString()` fails the same way if the evaluator returns null. In the plain-value branch, a null `filter.getValue()` always throws `CommonRuntimeException`. The cause is that a null value is treated as an error everywhere. For `ExpressCompareType.Is` and `IsNot` a null value is the normal case, because the operand is null itself.

I'll make each conversion null-tolerant by turning a null value into a null string instead of dereferencing it. The existing `value != null && value.startsWith("@P_")` check already handles null. In the plain-value branch I'll keep the throw, but only for compare types other than Is and IsNot, so bad input for equality and other comparisons is still rejected. I'm not dropping the check entirely, because that would let null slip into comparisons where it has no meaning. Code further down that builds SQL from `value` probably needs a look to confirm it renders IS NULL correctly when the value is null. Tests should cover Is and IsNot with a null value building without error, and Equal with a null value still throwing.